The view-binding classes look up their child views through a nested ids class on the app's R, written either as `R.ViewIds` or as an imported `ViewIds`, rather than the standard `R.id`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the project cannot build. The bindings, including `ItemOrnamentViewBinding` and its siblings, should take every view id from `R.id`. Lookup order, the types bound and the reporting of the first missing view should all stay as they are.

In `ItemOrnamentViewBinding.bind`, the method walks a fixed list of child views inside the labelled block `missingId`. The list runs from `duration` and `duration_label` through `dynamic_tv`, the image views, the layouts, and on to `tv_vip_price`. Before each lookup it assigns the id to the local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block sees `id` still holding the view that failed. Each id comes from `ViewIds.xxx`, reached through `import cn.velmeria.pengpeng.R.ViewIds`. The sibling bindings spell the same thing `R.ViewIds.xxx`, in both the `findChildViewById` style and the `sViewsWithIds.put(...)` style.

The trouble is the class name. The resource class puts view ids in the nested class `id`, and as far as I know there is no `ViewIds`. Every one of these references is probably a compile error. Even if something named `ViewIds` existed, it would be a second name for ids that every layout and resource tool calls `R.id`. The fix is to point every reference at `R.id`.

I could import `cn.velmeria.pengpeng.R.id` and write `id.duration`, which keeps the short form the file uses now. That does not work here, because `bind` declares a local `int id`. In an expression, a variable name takes priority over a type name, so `id.duration` would be read as a field access on an int and fail to compile. I will therefore write the fully qualified `R.id.xxx`. That means dropping the `ViewIds` import and keeping the existing `import cn.velmeria.pengpeng.R`. The other files already use the `R.` prefix, so there they only need `ViewIds` swapped for `id`.

The change must not disturb behaviour. Each view keeps its order, its declared type (`ProgressBar`, `WebImageProxyView`, `RelativeLayout` and the rest) and its null check. The early-exit behaviour stays too: if both `dynamic_tv` and `tv_name` are missing, the failure still names `dynamic_tv`, because `tv_name` is never searched. The comments that describe this behaviour stay as they are. One comment in `LayoutNewUserTaskDialogBinding` names `R.ViewIds.v_geted_bg` in its example, and I will update it to `R.id.v_geted_bg` so the prose matches the code. The camelCase ids, such as `momentFloatingActionView`, `tvBankName` and `magicboxSvga`, are only names under `R.id` and need nothing special.

The remaining work is a sweep. The other bindings that use `R.ViewIds`, including the data-binding `Impl` classes that fill `sViewsWithIds`, need the same swap. I should also search for any other `import ...R.ViewIds` lines, and for stray `ViewIds` references in parts of these files I have not yet edited, such as the tail of `UiMomentNewInViBinding` and the parts of `ItemOrnamentViewBinding` past `tv_vip_price`. After the sweep, a project-wide search for `ViewIds` should find nothing. Each listed id also needs to actually exist in the layouts, which is a quick resource check.

For tests, the first thing to pin down is that the project compiles. Beyond that, inflating the ornament item layout and calling `bind` should return a binding with every field set. A layout with one view removed should fail, and the error should name that view's id. A layout missing both `dynamic_tv` and `tv_name` should name only `dynamic_tv`, which proves the lookup order held. A similar check on one single-lookup binding, such as `LayoutFarmMagicboxBinding`, would cover the simplest path.